A RecyclerView that uses our fully-expanding linear layout manager goes wrong when its data changes while rows are on screen. A row whose position moves with the new data, such as the news footer, ends up with a second view holder created for a view that is still attached. Measuring the list should reuse the rows already showing instead of duplicating them, so refreshed lists display correctly.

Right now the measure pass walks every position up to state.getItemCount(). For each one it calls findViewByPosition(i). If that finds a view it measures it in place, and otherwise it calls recycler.getViewForPosition(i) and afterwards recycles only the views it fetched. The trouble is that findViewByPosition looks views up by their current layout position. After new data arrives, an attached row whose adapter position changed, like the news footer, is not found under its new index. The recycler then builds a fresh holder for it while the old view is still attached, so the same item has two holders.

I'd rather stop guessing which attached view matches which position and let the recycler decide. If detachAndScrapAttachedViews(recycler) runs before the loop, every on-screen view goes into scrap. getViewForPosition then hands those same holders back, with positions remapped by the recycler itself. Every child in the loop comes from the recycler, so each one can be recycled unconditionally afterwards, and the attached-or-not bookkeeping goes away.

A test should change the data so the footer moves while it is showing, then check that it keeps a single holder and that the measured height is right.